The order summary's "shipping duties" row shows the wrong number. It prefers the bag's total shipping tax and otherwise falls back to the shipping tax category, so customers see shipping tax labelled as duties. The row should show only the actual shipping duties amount, or stay hidden when there is none.

Right now the value for orderSummaryShippingDutiesTitle and orderSummaryShippingDutiesValue comes from bag?.totalShippingTax?.amount. When that is null it falls back to getShippingTax on totalTaxByTaxCategory. Both sources are shipping tax, not duties, so the duties row repeats a tax figure under the wrong label. The fix is to source it from getShippingDuties on totalTaxByTaxCategory, using the same null-safe let chain. That way clearOrHideView still hides the row when the category map or the duties entry is missing. I am not keeping totalShippingTax as a first choice, because any non-null value there would still win over the real duties amount.

The brokerage-fee row just below also reads getShippingDuties. After this change both rows pull the same amount. That looks suspicious and probably needs a separate look, but I'm leaving it alone here. A test should give a bag with a shipping tax and a different duties amount and assert that the duties row shows the duties amount. It should also check that the row is hidden when there is no duties category.